The networking code is written against HTTP client types with unclear single-letter names such as d_2, b_2, e0 and h0, so nobody can read or maintain it. It should use the standard Retrofit and OkHttp APIs directly, keeping request and callback behaviour unchanged.

EffectCallback implements d_2<h0> and overrides two methods, both named a(). They take the same first argument and differ only in the second: an e0<h0> for a response, or a Throwable for a failure. Each builds a log string with the outcome and the current thread name. Only the parameter type tells success from failure, and the interface it implements is unclear. EffectApi.fetchEffect returns e.b_2<h0> today. Because it is moving to retrofit2.Call<ResponseBody>, this callback has to move to Callback<ResponseBody> in the same step, or enqueueing it will not compile.

I could keep the unclear interface and add an adapter around it, but that keeps the unreadable types alive for no gain. So I switch to onResponse and onFailure with Call, Response and ResponseBody, and keep both message strings exactly as they are. The same rename runs through CallLiveData, ResponseCallAdapter, Resource, ApiService and ApiClient, and any other code that uses these types probably still needs a look. A test should enqueue fetchEffect against a stub server and check that a reply reaches onResponse and that a connection error reaches onFailure.